The registration screen has two problems. A running verification-code countdown keeps going after the activity is closed, which can leak the activity or update views that no longer exist. And when the screen grows taller, for example when the keyboard closes, the layout listener can still try to scroll to the bottom. Both should be fixed.

The activity holds a `countDown` timer but never stops it in any teardown path, so a user who leaves mid-countdown leaves the timer running. I'll override `onDestroy` to call `cancel()` on it when it is non-null, then call `super.onDestroy()`. The null check matters because the timer probably only exists once a code has been requested.

In the global layout handler, the scroll condition is `originalHeight != nowHeight && originalHeight / (originalHeight - nowHeight) < 4`. If `nowHeight` is larger than the baseline, the difference is negative. The quotient is then negative and less than 4, so the code scrolls to the bottom even though the screen grew. Changing the first test to `originalHeight > nowHeight` means the check only passes when the view has shrunk. It also keeps the divisor positive, so division by zero is still avoided. A test should check that a shrink past the ratio scrolls, while equal or larger heights do not. It should also check that destroying the activity during a countdown cancels the timer.